When the user token file gateway reads or writes a token, its verbose log line interpolates the whole Account object. That dumps every field the account's string form contains into the logs. The log should name the account by its email only, so the output is short and carries no extra account data.

In UserTokenFileGateway, both read and write start with a Timber.v call that interpolates $account directly, followed by the token file path. For Account, that probably means its toString. If Account is a data class, toString lists every property, which may include more than anyone needs to see in a trace. All I want from these lines is to know which account's file is being touched, and the email is enough for that. I am replacing the interpolation with account.email in both places and keeping the getTokenFile path as it is.

I could instead override toString on Account. But that would change every place Account is printed, not just these two log calls, so I am keeping the fix local. I still need to check that Account has an email property of a printable type. Nothing else in the file's logic changes; the rotation comment and the file handling stay the same. A test isn't really warranted. At most, I could capture the Timber output and assert it contains the email and not the other Account fields.